The static unmarshal methods in the generated descriptor classes name their local handler instance inconsistently. It is `enm` in some classes, `req` in others and `sr` in the rest, and none of those names says what the object is. The wanted outcome is one uniform, descriptive name for that instance in every such class, so the factories read alike and are easy to compare. Behaviour must not change.

In this class, unmarshal builds a fresh PublishesidentifierImpl held in a local called `enm`. It sets validation from the flag and makes the instance its own current node with a null parent. It then registers that same instance as the parser's error handler, lexical handler and content handler, and returns it after parsing, even when no matching element was found. The name `enm` tells a reader nothing, and sibling classes use `req` or `sr` for exactly the same role. That makes the shared pattern harder to spot. I'll rename the local to `unmarshaller` here and in the other descriptor classes, because that is the job the object does in this method.

This is a pure local rename, so I won't rework the method or pull the common setup into a shared helper. A helper would touch many generated-looking classes at once and risk changing behaviour, while the goal is only readability. Every use inside the method has to switch together: the setters, the three parser registrations and the return. Otherwise it won't compile. The parser selection, the exception messages and the comments stay as they are. No new test is needed. The existing unmarshal tests should still pass, including the case where the returned object has a null value because no element matched.